The trips and problems screen tests wait for asynchronous UI and backend state in two inconsistent ways. Some waits are wrapped in assertTrue and others are bare, so a bare wait that times out lets the test continue and fail later with a confusing error, or not fail at all. These tests should use the project's shared waiting helper. Any wait that never becomes true should fail the test at that point with a clear reason. The test steps and expected values stay the same. Only the way waiting and timeouts are handled changes.

In TripsProblemsScreensTest, every spot that needs asynchronous work to settle calls a `waitFor { ... }` lambda. The file has no import for it, so it probably comes from a helper in the same test package that returns a Boolean. Most calls wrap it in `assertTrue(...)`, such as the drawer list texts, the `cbTaskId` and `spTypeChooserId` visibility checks, the server-side trip state checks, and the toast check in `assertToast`. Some calls are bare, like `waitFor { rows.childCount > 1 }`, `waitFor { images.childCount == 2 }` and `waitFor { !sheet.isAdded }`. A bare call simply discards the result.

That split causes the problem. When a bare wait times out, the test carries on. It then fails at the next line, for example in `rows.getChildAt(0).performClick()` or a `findViewById(...)!!`, and that failure points at the wrong cause. The wrapped calls fail at the right spot, but only with a bare assertion error that says nothing about what was awaited. Every call site also has to remember the wrapper, and the bare ones show that this doesn't always happen.

The project already has a `waitFor` in `com.synevik.library` that presumably does the waiting and fails on its own when the condition never holds. I'll import it and drop the `assertTrue` around each call, so every wait has the same contract. That includes the bare ones, which now fail at the real point of timeout. I could instead add `assertTrue` to the bare calls and keep the Boolean helper. That would still leave each caller responsible for checking, and it keeps a second waiting helper alive alongside the library one. Before relying on this I need to check the library function's signature. If it still returns a Boolean and doesn't throw, dropping `assertTrue` would quietly weaken the asserted checks. I also need to confirm its polling idles the main looper the way these Robolectric tests expect.

Name resolution needs care. If the old `waitFor` is a member or private function of this class, it would take precedence over the import, so I need to confirm where it's declared and that the import actually binds to the library version. A same-package top-level function of the same name could also clash or be ambiguous, so that needs a look as well. `assertTrue` stays imported because the trip detail test still asserts directly that the detail texts are present.

The lambdas themselves don't change. They still read views, call `trip(...)` and `task402()` to read backend JSON, and read `ShadowToast`. The multi-line lambda in `pickInSheet`, which captures the sheet through `also`, is no longer wrapped in `assertTrue`. It must still leave `sheet` assigned before `clickText` runs. That holds as long as the library function only returns after the condition is true and fails otherwise, so the `lateinit` is never read uninitialised.

There is no new behaviour to test here. The existing tests in this class are the check, and they should pass unchanged against a working app. To be sure the stricter waits are real, I'd briefly break one condition, such as expecting a wrong track number or a wrong child count, and confirm the test fails at that wait with the library's timeout message, not later with a null pointer or index error.